FragmentWithTypenameAdapter no longer builds. Its imports point at ResponseAdapter and stringAdapter in a graphql.api package. It also reads and writes a typename property on CasinoFooterCardFragment2.TermsOfUseDeepLink, while that model now calls the field __typename. The adapter should compile against the shared adapter helpers in its own package and the current model field name. The JSON it reads and writes should stay exactly as it is today.

Today the adapter reads "__typename" first, then runs DeepLinkAdapter5.fromJson over the same object. It builds TermsOfUseDeepLink with a typename argument and fails with NullPointerException when the key is missing. On write it puts "__typename" and the deep link fields into the enclosing object without opening a new one. That behaviour is fine. What breaks the build is the references: graphql.api.ResponseAdapter and graphql.api.stringAdapter, and the model property typename. The helpers should now come from app.graphql.adapters5, with stringAdapter reached through Adapters, and the model parameter is __typename.

I'm making the smallest fix. I'll repoint the two imports and rename the property at the constructor call and in toJson. The local variable typename and the JSON key "__typename" stay as they are. I won't bring the model name back to match the old adapter. Sibling adapters in this package are going through the same move to app.graphql.adapters5. The rename is not uniform, though: the DeepLink2 models in DeepLinkAdapter7 and DeepLinkV2Adapter go the other way, from __typename to typename. So I need to check the actual field name on each model and not assume one rule. A round-trip test should pin down two things. The "__typename" value survives fromJson then toJson. A missing key still throws.